The terms-of-service click listener, and its sibling dialog listeners, use generic names like paramTermsOfServiceDialog, paramInt and localIntent. They also build the view intent from a raw action string. That makes the code harder to read and review. I want descriptive names and the framework's action constant, with no behaviour change.

Right now TermsOfServiceClickListener stores the dialog passed to its constructor. On click, it reads the skz_capture_age_terms_of_service_url string from the dialog's resources, wraps it in an Intent built with the literal "android.intent.action.VIEW", and starts that activity from the dialog. Nothing about this is wrong functionally. The trouble is that every name is a placeholder, so a reader has to work out that paramInt is the button index and localString is the terms URL. I'll rename them to dialog, dialogInterface, which, termsUrl and viewIntent. I'll swap the literal for Intent.ACTION_VIEW, which resolves to the same string.

The AccountSettingsPushToggleListener constructor and onClick parameters get the same treatment. Other listeners should probably be checked for the same pattern. Since the behaviour stays identical, the existing comment about ActivityNotFoundException stays, and the lack of handling stays too; that is a separate concern. A test only needs to confirm that clicking still fires an ACTION_VIEW intent carrying the parsed terms URL.